The user-info fetch in TicketUserResponse names its identifier parameter auId, but the value it carries is a phone number. The misleading name invites callers to pass the wrong identifier. The parameter's name should say what it actually holds, with no change in behaviour.

Today fetchUserInfo takes a String called auId. It passes that string, together with "2", straight into a new GetUserInfoRequest. Callers and the request itself treat the value as a phone number, so the name is wrong. Anyone reading the method would reasonably hand it an au ID instead. The fix is a pure rename to phoneNumber, both in the signature and where it reaches the GetUserInfoRequest constructor.

The caching logic around lastFetchTime, the requesting flag and the force handling stay untouched. So does the order of the arguments. Renaming avoids changing the meaning of an existing argument, which could break call sites silently. It is also lighter than adding a wrapper type. Java callers pass by position, so no call site needs editing. I still need to check the callers and GetUserInfoRequest's own parameter name, since they probably want the same wording. A test only needs to confirm that the number given reaches the request unchanged.